Tests that drive the app against the rewards server leak state into one another. Server replies that are still pending when a test ends arrive during the next test. The app also changes the process's default locale, and only some test classes put it back, each with its own copy-pasted restore hook. The result is order-dependent, flaky behaviour. Every test should end with all server calls answered and the original locale restored, without each test class having to remember to do this.

Right now MainScreenTest and SettingsTest each keep the default Locale in a field and restore it in their own @After method. Other subclasses of AppTest get no such cleanup. MainScreenTest also calls MainScreen.settle() to wait for the screen to go quiet before it checks event counts or popups. Nothing waits at teardown, though. A test can finish while a request is still in flight, and its reply then lands in the next test. That reply may change the locale after the restore has already happened, or it may be counted as one of the next test's events.

I'll move both concerns into AppTest, the common base class. It gets a single @After that first settles and only then restores the saved locale. The order matters because a late reply could set the locale again. The settle helper becomes a protected static on AppTest. It calls AppHost.idleUntil until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, with a 10000 limit. This treats "no progress dialog showing" as meaning every server call has been answered. That rests on the app showing a progress dialog for each call, which I should probably double-check. MainScreenTest then calls the inherited settle(), and both subclasses drop their duplicate locale handling and the imports they no longer need. MainScreen.settle() may become unused, so it needs a look.

To test this, a test that starts a request and ends without waiting should leave the next test with no stray events and with the default locale unchanged. The blocked-user and coin-milestone tests should still pass with the shared settle.